The pet preview screen is hard to read because most of its local variables and fields have leftover names that say nothing about what they hold. Examples are temp, temp1, temp2, levelapp, image1, args1, m_iTmpIndex, clothPosX, sprites2 and timer. Some are actively misleading: clothPosX holds a z-order, image1 holds text, and timer is really a loading progress value. Please give these clear, descriptive names throughout the class so the next person can follow the layout, text-building and progress logic. Behaviour must stay exactly the same.

The class drives a small preview screen. layoutSprites builds two AnimSprites from CodeTables.subtractPairs using the pet's type, costume, gender and cloth stats, stacks them in depth and centres them on body. enterIdleState and enterActiveState toggle which set of sprites is visible and fill nameLabel and dataTarget with text. buildPetData and buildItemData assemble formatted byte strings. getSpeed steps a progress value and handleInput reacts to key edges. The logic is fine, but the names get in the way of reading it.

Many names are plain noise: temp1, temp, temp2, levelapp, args1, image, m_iTmpIndex, tempRecordValue. Others mislead. clothPosX is read from body.zOrder and passed to setX as a depth base, so it is not a cloth position. image1 and image hold text bytes, not images. The field timer holds the value that super.getSpeed advances until it reaches 100, which makes it a progress counter, not a timer. sprites2 is the array of layered sprites. In getSpeed, i and j are the current step and the next step. The doc comment on getSpeed also says value 0 "waits for the timer", and that wording should change along with the field.

I'll rename rather than restructure. I could fold the repeated case 0 and case 1 bodies in buildPetData into one helper, or drop the pointless null check on a freshly constructed petSprite. That would mix behavioural risk into what should be a mechanical change. Here are the names I'll use:
- The PetsApp instance becomes app everywhere.
- The two layered sprites become backSprite and frontSprite, and the array becomes layers.
- The z base becomes baseZ.
- Text buffers become template, text, lineTemplate and lineArgs.
- The per-record value becomes record, and the resource id becomes textId, which matches the existing textId in buildItemData.
- The flag values in the pet sprite branch become column and row, since they index the first and second dimensions of midTokens.
- keyEdgeState's local copy becomes keyEdge.

There are a few edge cases to watch. The variable lineTemplate stays declared as Object with the (byte[]) cast, so types do not change. The layers array keeps its length of 4, and the loops still use their existing bounds: layoutSprites fills and walks only two slots, while the state methods walk all four. The getSpeed switch must keep every case value (0, 60, the pet-sprite case, and the default that adds 2 and caps at 100). The renamed progress field is still fed back into super.getSpeed. I need to make sure no renamed local shadows a field. The name text in the state methods is local, and layers and progress are fields that should not collide with anything inherited from LevelScene. That still needs a quick check against the superclass members.

Nothing outside the class should need edits. The fields are private, and the public method signatures keep their names and types apart from parameter names, which callers don't see. Only getSpeed's parameter changes from i to step. I should still grep the project to confirm that nothing relies on the old field names.

Tests should pin behaviour, not names. For each combination of record high-half values 0 through 3 and some other value, buildPetData should produce identical bytes, with and without an active item. buildItemData should produce identical bytes for levels with and without a text id. getSpeed should return the same sequence from 0 through 50, 60, 80 and 96 for the sleeping and awake cases. Finally, enterIdleState and enterActiveState should produce the same visibility pattern on the layered sprites.